PictureFrame no longer compiles against the current coroutine library, the eventbus, or our own window classes. It calls coroutine launching and number rounding through helpers with unclear short names. It also calls several methods that have since been renamed: the fade and display methods and timing setters on the message window, the toggle button's state setter, and the registry call for app events. It uses a picture-window constructor form that no longer exists. The frame should build again and work as before: fade in, show and hide the file-path panel with the same 2000 ms timings, mark interest points, and run the init task when a close finishes fading out.

Today, when a fade-out ends and isClosing() is true, PictureFrame starts PictureInitTask through kotlinx.coroutines.e_2.a with bq.a and bb.b(), plus a trailing null and the literal 2. When the picture is drawn, interest-point ovals and direction lines are placed using b_2.b from e.g. It is unclear what these short names refer to. I take them to be the global scope, the main dispatcher, launch, and round-to-int, because that matches how the other view classes behave. In MainWindowLayerUI, the panorama progress dialog and GuiApplication, the same pattern is becoming BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …). I will use that form here too, so every coroutine hand-off in the views reads the same way.

The coroutine call gets a lambda that builds PictureInitTask(this) and calls invoke(), then returns Unit.INSTANCE. That means the task class probably loses its extra null constructor argument, and I still need to check that it exposes invoke(). The rounding goes to MathKt.roundToInt. One edge case is that roundToInt throws on NaN. A descriptor whose coordinates or scale give NaN would therefore fail inside the paint loop. I should check what the old helper did in that case before assuming the behaviour is unchanged.

Several calls have to follow renamed APIs. updateLayout still sets opacity to 0 first, then calls startFadeIn. showToolbar and hideControls move to infoPanel.startFadeIn and startFadeOut. The toggle uses setPressed(!interestPointsVisible), and the null check stays so frames without the interest-point option still skip it. MessageWindow's setters become setFadeInDelay, setDisplayDuration and setFadeOutDelay, all still 2000. The last pairing needs a look. The old name suggested a fade duration, the new one says delay, and I want the panel's timing to stay the same. For "AppDeiconified", ActionRegistry.Companion.subscribe becomes register, the same as the button registrations next to it and the changes in MainWindowLayerUI.

The superclass call currently passes 0.0, 4 and null after the image and owner. The meaning of that trailing int and null is unclear. I will call the plain three-argument form instead, super(pict, owner, 0.0). PictureWindow has to provide that constructor with the same defaults the old call produced, so I must confirm it does.

I also add a static getInfoPanel(PictureFrame) that returns the private infoPanel. Something outside the class probably needs to reach the panel, most likely the init task or another helper. A small accessor keeps the field private. Making the field package-visible would widen its exposure for every caller.

Other files are changing in the same pass: the coroutine job classes, MessageWindow, the toggle button, ActionRegistry and PictureWindow all have to agree on these names. A test should pin down four things. First, ending a fade-out while closing launches the init task exactly once, and ending one without closing does not. Second, the interest-point button shows the inverse of visibility after a toggle. Third, the info panel keeps its three 2000 ms timings and its path label. Fourth, an "AppDeiconified" event still reaches the frame after registration. A paint test with a known descriptor could also check the oval's rounded coordinates.